Several local names and parameters in the launcher settings and process-cleaning code are misleading. A receiver's context is called `instance`, a divider's layout params are called `layoutParams1`, a count of deleted rows is called `saved`, a settings key is called `pkgName`, and process infos are called `tip`. Readers misjudge what these hold. They should be renamed to say what they are, with no change in behaviour.

In the about page, the broadcast receiver's `onReceive` takes its Context as `instance`, which reads like a singleton rather than the context the system passes in. The divider row's LinearLayout params are called `layoutParams1`, next to a `layoutParams` used for the 53.3dp rows. That numbered name hides that it sizes the 1dp dividing line. I'll rename them to `context` and `lineParams`. The settings page uses the same `layoutParams1` pattern, so I'll rename it there too to keep the two activities consistent. The other misleading names get the same treatment: `saved` becomes `deleted` in the log-pruning code, `pkgName` becomes `settingName` for the "media_button_receiver" key, and `tip` becomes `processInfo` in the filter and white list.

Before renaming the receiver parameter to `context`, I need to check whether the enclosing activity has a `context` field that the body uses, because the new parameter would shadow it. The rest of `onReceive` doesn't reference `context`, so nothing else should change there. These are local renames only, so behaviour, resource IDs and sizes stay the same. A compile plus a quick look at the about and settings pages for the divider line is enough. No new test is needed.